On the coin result page, the feedback prompt's yes button does nothing. Tapping it should reach the view model's yes-handling, the same way typing a problem and sending it already reaches `onUserFeedbackSendClicked`. Until then, positive feedback from users of the result page is lost.

Today the result fragment's `adapterStateHolder` builds `CoinProfileAdapter` with the view model and only a named `onFeedbackSend = viewModel::onUserFeedbackSendClicked`. The adapter is being reworked so the feedback prompt row gets a real button, and it gains an `onFeedbackYes: () -> Unit` parameter that defaults to an empty lambda. Because of that default, the fragment would still compile as it is. But the yes answer would go nowhere, so this call site has to be updated. I'm passing `viewModel::onUserFeedbackYesClicked` as the third argument. `onUserFeedbackYesClicked` probably needs to exist on the view model, or be added there, as a no-argument function.

I'm switching to positional arguments that follow the constructor order (view model, send, yes). That keeps the line short, though named arguments would be harder to swap by mistake. Both callbacks have distinct function types, String-to-Unit versus no-arg, so a swap wouldn't compile anyway. Other places that construct the adapter can keep relying on the defaults. A test should pin down two things: tapping the prompt's yes button calls `onUserFeedbackYesClicked` once, and sending a typed problem still calls `onUserFeedbackSendClicked` with the text.